The shared game-board midlet base class still refers to the command, options and menu members by their old, misleading names. Whether sound is on is read through a call named after loading icons. Whether chat is on is read through one named after reloading items. The command that returns to the menu is called "exit". The shared helper classes now use descriptive names, and the new chess midlet and its phone-level tests are written against them, so the base class must follow. The behaviour must not change. Concrete games also need a required hook for resetting their own board.

Today the base class wires its forms and lists to command constants like Commands.EXIT, YES, NO, START, CHAT, RATING, OPTIONS, GAME_OPTIONS, NEW_GAME, BACK and HELP. The commandAction method dispatches on these by reference equality. Two option checks are especially confusing. playSound bails out when OptionsScreen.loadIcons() is false, and the incoming-message path returns early after appending to chatForm when OptionsScreen.reloadItems() is false. Those names say nothing about sound or chat, which is what they actually gate. The message form also offers Commands.EXIT, but that command ends up in onNewGameRequest. So it really means "back to the menu", not "quit the midlet", which is handled by NetMIDlet's own exit command.

The shared classes are moving to names that describe what things do. That includes Commands (menuCommand, yesCommand, noCommand, partyMenuCommand, restartCommand and so on), OptionsScreen with isSoundEnabled and isChatEnabled, the options list's populateList, and the graph menu's image field. The base class has to be updated to match. I keep the mapping one-to-one. EXIT becomes the menu command, GAME_OPTIONS becomes the party-menu command, and NEW_GAME becomes the restart command. Every other constant keeps its meaning under a new name.

I could keep the old constants around as aliases. That would be safe only if each alias were the very same Command instance, because dispatch uses ==. Any separately constructed duplicate would silently break matching between the command a form adds and the one commandAction tests for. Renaming every use to a single set of names removes that risk. So every addCommand site and every comparison in this class has to move together, including initMessageForm, initConfirmList and handleWaitCommand.

Ordering is an edge case worth keeping exactly as it is. The yes/no commands are shared across several screens: the draw state, confirmList, timeoutForm and the wait form. commandAction resolves them by checking, in sequence, the wait-command branch, then the draw status, then the displayable. I am only renaming, so that order stays untouched, and a yes on confirmList outside the draw state still reaches onLoseConfirmed rather than the draw handling. The same holds for backCommand. It is compared together with the displayable for ratingForm, m_Options and optionsList, and those pairings do not change.

I also add an abstract resetGame alongside notifyWhite and Restore. The chess midlet implements it: it resets its canvas, clears the move history and sets whose turn it is from the player number, and its notifyWhite calls it. Making it abstract forces every concrete game to supply a reset. Whether the base class itself should call it, for example from the new-game or rematch paths, still needs a look. Any other subclass of this base will fail to compile until it provides the method.

Tests should pin down the visible behaviour through the renamed API. Toggling the first entry of the options screen should flip isSoundEnabled and persist the flag in the common-options store. Toggling the second should leave chat enabled. The back command from options and from help should return to the menu canvas. The about and exit commands from NetMIDlet should still work. It would also be worth asserting that playSound stays silent when sound is off, and that the menu command from the "opponent left" form leads into the new-game request path rather than closing the midlet.